The chapter-loading code in the web reader activity uses opaque local names. The spine entry is called `s` and the derived `.html` path is called `s2`. The same block is repeated in several places: the confirm dialog, previous chapter, next chapter, initial load from the OPF data, and the later chapter jump. The short names make it hard to tell which string is the raw spine href and which is the renamed HTML file path. I want the locals in all these spots renamed descriptively and consistently, with reading behaviour left exactly as it is, so the duplicated logic is easier to follow and maintain.

Each chapter-navigation path in this activity does the same work. It takes the entry at `mSecondPosition` from the OPF spine and builds `selectChapter` from the title plus the substring from the last slash. It URL-decodes the entry with UTF-8. If the decoded path does not end in `.html`, it computes a sibling path with the extension swapped to `.html`. If that file does not exist, it renames the original file onto it, and then uses the new path from there on. In the initial-load method the result goes into `this.decode` and `htmlUrl`. In the later jump it goes into the `decode` field. In the confirm and prev/next handlers it goes into a local `decode`.

The trouble is purely naming. `s` is the spine href before decoding. `decode` is the decoded href. `s2` is the target HTML path. A reader has to trace every block to work out that `s2` is a file path and not another form of the href. Because there are five near-identical copies, a mismatch in any one is easy to miss.

I'll rename `s` to `href` and `s2` to `htmlPath` in every copy, and keep `decode` and `pos` as they are. `decode` is also a field name that `this.decode` refers to, so renaming it would reach beyond these blocks. The other choice the code suggests is to fold the five copies into one shared helper. That would change more than I want in a naming pass, though. The copies also differ a little: some check `file.exists()` with a positive branch, others with a negated one, and only the initial load sets `htmlUrl`. Merging them means reconciling those differences, which is a behavioural question for a separate change. So I keep each block's structure exactly as it is.

I need to be careful with scope. In the initial-load method, `opfData` is the parameter and `mOpfData` has only just been assigned from it, so `href` must still read from `opfData.getSpine()` there. In the other blocks it reads from `mOpfData`. Each `href` is declared inside its own handler or method, so the new names shouldn't clash with anything already in those scopes, though I'll confirm the class has no field called `href` or `htmlPath` that would be shadowed in a confusing way. Every use of the old names inside each block has to change together: the `lastIndexOf`, `substring` and `URLDecoder.decode` calls, the `new File(...)` constructions, and the assignments to `decode`, `this.decode` and `htmlUrl`. Missing one would fail to compile, which is some protection, but only if no other variable named `s` is in scope, so I'll check for that too.

Edge cases stay as they are, because I'm not touching logic. A decoded path with no dot still makes `lastIndexOf(".")` return -1 and `substring` throw. An href with no slash still gives `pos` -1, and `substring(-1)` throws. A failed `renameTo` is still silently ignored. None of this is mine to fix here, and I won't present it as intended.

For verification, the build passing is the main check. Beyond that, a quick manual or instrumented test should open a book whose spine items are `.xhtml`. It should confirm that the first chapter loads, that next and previous move correctly through the spine, and that the renamed `.html` file appears on disk only once. It should also check that `selectChapter` still equals the title followed by the final path segment of the href.